The menu view model's derived flows are backed by classes with opaque numbered names such as MenuViewModelSpecialMap1, MenuViewModelSpecialMap12 and MenuViewModelSpecialInlinedMap8, along with matching collector classes. Nothing in those names says what each flow produces, so telling the user-name mapping from the profile-image mapping means opening the file and reading the collector. I want each flow class and its collector named for the value it emits, matching the extension functions that wrap them. Every flow should keep emitting exactly what it emits today.

At the bottom of the view model file, private extension functions such as logoImageFlow, bottomInsetFlow, menuItemsFlow, socialLinksFlow, isLoggedInFlow, userNameFlow and profileImageFlow each build a Flow class kept beside the file. Several are already named for their output, like BackgroundColorFlow and TextColorFlow. The rest use numbered names, MenuViewModelSpecialMap1, 2, 10, 11 and 12 and MenuViewModelSpecialInlinedMap8 and 9, and each delegates to a collector with the same numbered prefix. The numbers carry no meaning, and the user-related ones are easy to mix up: Map11 emits the first name and Map12 emits the photo.

I am renaming each class after its extension function: LogoImageFlow, BottomInsetFlow, MenuItemsFlow, SocialLinksFlow, IsLoggedInFlow, UserNameFlow and ProfileImageFlow. Each collector gets the matching name, such as BottomInsetCollector and ProfileImageCollector. This follows the pattern the other colour and image flows already use. I could fold these bodies into inline map calls, but the comment above the extension functions says their bodies live in these classes. Keeping the classes and changing only names means no mapping logic moves. The tricky part is pairing correctly. userNameFlow must end up on the collector that used to be Map11Collector, and profileImageFlow on the one that used to be Map12Collector. Each class's KDoc has to move with the class that is actually taking on that role, so no comment is left describing the wrong output.

Any other references to the old names, such as tests, probably need updating and still need a search. Tests should pin down that behaviour is unchanged. userNameFlow yields the name and profileImageFlow the photo, and non-Success states emit null for both. isLoggedInFlow is true only for a Success with data. bottomInsetFlow truncates before adding, so 24.7 with margin 16 emits 40.